The subscriptions screen's items adapter subscribes to the model's observable item list as soon as it is constructed, and it never unsubscribes. The list therefore keeps a reference to the adapter, and through it the screen, for as long as the model lives. It also keeps calling notifyDataSetChanged on an adapter that no RecyclerView uses any more. The adapter should listen for item changes only while a RecyclerView is using it. That avoids leaks and wasted notifications.

Right now the ItemsAdapter constructor stores the SubscriptionsScreenView model and registers an anonymous OnListChangedCallback on model.getItems(). Every callback method just calls notifyDataSetChanged. Nothing removes that callback, and the anonymous instance is not kept anywhere, so there is nothing to pass to removeOnListChangedCallback. If the model outlives the screen, the list holds the adapter, the adapter holds the model, and that reference is never released.

I'll move the callback into a private final field so I have a stable reference to it. The constructor will only store the model. Registration goes in onAttachedToRecyclerView and removal in onDetachedFromRecyclerView. Those are the adapter's own lifecycle hooks, so no outside code has to remember to call a dispose method. The adapter re-registers if it is attached again, and the callback bodies stay the same. I register after calling super on attach and unregister before calling super on detach. That keeps the listening window inside the attachment. One edge case: the same adapter could be attached to two RecyclerViews at once. Each attach would add the same callback, and the first detach would remove it. That case is probably rare here, but it needs a look.

The profile users adapter has the same problem and gets the same treatment with the androidx RecyclerView types. A test should attach the adapter to a RecyclerView and change the list, then check that a notification arrives. It should then detach and check that further list changes no longer reach the adapter.